The integer attribute type metadata class in pnm.config.core cannot be used yet. Every accessor throws UnsupportedOperationException: the lookup by attribute type key, and the increment, min and max value, and display-scaling operand and operator. Code that validates or displays integer configuration values has no way to read its bounds or scaling. It should behave like the other metadata classes and return the record loaded for the given field_type key, or null when no such record is loaded. Each getter should return that record's stored value.

Right now IntegerAttributeType is a plain class whose static getByKeys and instance getters all throw UnsupportedOperationException. Its sibling metadata classes in pnm.config.core, AttributeType, RangeFieldType and StringAttributeType, and also ConfigurationFields in configmetadata, are being moved onto the shared pnm.util.MetadataObject base in the same way. This class should follow the same pattern so that all metadata records are loaded and looked up through one mechanism.

I'll make it extend MetadataObject and declare KEY_ATTRIBUTES as {"field_type"}. I'll return that array from getKeyAttributes so the base knows how to index loaded records. getByKeys then becomes a cast of lookup(IntegerAttributeType.class, key). I could have given this class its own static map, but that would repeat what the base already does and break the shared pattern the sibling classes use. The getters map onto the typed accessors. increment, max_value and min_value go through getDouble, which matches their declared double return types. integer_operand and integer_operator go through getInt. The javadoc on getByKeys should say it returns null when no matching record is loaded. The class comment should note that the key is the field_type attribute.

There are some edge cases. How getInt and getDouble behave when an attribute is missing or unparsable depends on MetadataObject, and I still need to check that. The same goes for whether lookup with an unknown key returns null rather than throwing. A test should load an integer attribute type record and confirm that getByKeys by field_type returns it and that each getter returns the stored value, with min, max and increment read as doubles. It should also confirm that an unknown key gives null. The operator should come back as the stored code (1 multiply, 2 divide, 3 subtract, 4 add) and not be interpreted here.